HwDecodeSupportManager uses bare literal values where Android and Java already define named constants: the SharedPreferences mode and the HTTP success status. Readers have to know that 0 means private mode and that 200 means OK. Replace them with named constants so the intent is clear, without changing behaviour.

The hardware-decode whitelist update does two things with literals. It calls getSharedPreferences("key_white_list", 0) to record key_last_update_time. It also compares the connection's response code with 200 before it branches on 618 to set state to 2. Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so switching to them documents intent without altering behaviour. The same cleanup is being applied in other classes: permission checks, network types, location service names and SDK version checks.

I'll leave 618 alone. It is not a standard HTTP status and has no framework constant, and inventing a local name would go beyond a literal-for-constant swap. The "key_white_list" and "key_last_update_time" strings stay as they are, because they are storage keys whose values must not change. HttpURLConnection is probably already imported, since the connection is used here, but I should confirm that. A test should pin that a 200 response still takes the success path and that 618 still yields state 2.